The Contact model names its fields name, address and phone. It actually holds photo data: a drawable resource name, a caption and an optional definition shown in brackets. The misleading names make the photo pager code hard to read. They should be renamed to describe what the fields really hold.

Contact has three string fields, name, address and phone, each with a plain getter and setter, and the constructor sets all three to empty strings. PhotoPagerAdapter uses them in ways those names don't fit. It passes getName() to getIdentifier as a "drawable" resource name. It uses getAddress() as the caption text and the view's content description. It treats a non-empty getPhone() as extra text to append in brackets and as the trigger for showing an icon. I'm renaming them to filename, description and definition so each name says what the field holds.

This is a pure rename. Behaviour stays the same, including the empty-string defaults, and that matters because the adapter calls equals("") on the third field. Every caller of the old accessors has to move to the new names. The pager adapter is one. Other users of Contact still need a look, and the compiler will flag them. A simple test should check that a new Contact returns empty strings from all three getters and that each setter round-trips through its own getter.